The ICV client's parameter names are confusing. In the implementation and in the client interface, the collection of graph URIs to validate against is called theContext1, which reads like a second connection context. The constraint array is called theConstraint, which reads like a single constraint. Both names sit next to the real connection context, theContext. Anyone reading the API or the generated docs has to guess which argument is which. I want the names to say what each argument holds: the graphs, and the constraints in the plural. Behaviour should stay exactly the same.

Today the client class has three public entry points that implement the ICV client interface: getViolationBindings, isValid and convertConstraint. It also has two private helpers, sendRequest and buildRequest. All of them take a Collection<URI> named theContext1, and every one except buildRequest also takes a SNARL.ConnectionContext named theContext. The first two entry points, sendRequest and buildRequest also take a Constraint[] named theConstraint. In buildRequest the collection's string forms go into addAllGraphs, so theContext1 really is the list of graphs. The array is turned into a list and serialized as one constraint graph, so theConstraint really is several constraints. The names contradict what the code does with them. Because theContext and theContext1 sit side by side in every public signature, a caller could easily swap them mentally or pass arguments in the wrong order.

The fix is a pure rename. I'll call the collection theGraphs and the array theConstraints, consistently through the public methods and both private helpers. convertConstraint genuinely takes one Constraint, so there I keep theConstraint and rename only the collection. It still wraps the single constraint in a one-element array before handing it to sendRequest.

I could add javadoc on each method explaining what theContext1 means, but that would leave the misleading name in every call site and every IDE hint. Renaming fixes the source of the confusion, and Java parameter names are not part of the binary interface. Callers that pass arguments positionally are unaffected. I'm not changing the order of parameters, even though sendRequest puts constraints before graphs while the public methods put graphs before constraints. Reordering would be a behavioural risk for no gain.

The precondition messages in sendRequest still say "Cannot get the violations of null contexts" and "…null constraints". I'll keep that text unchanged so anything matching on the message keeps working. The checks themselves stay the same: a null graph collection or null constraint array still fails with an IllegalArgumentException before any packet is built. The unchecked cast of the reply object and the exception handling in the catch block stay untouched too.

The interface has to change in step so that implementation and declaration agree for readers and for generated docs. That means renaming the parameters of getViolationBindings, isValid and convertConstraint there. The convertConstraint javadoc currently says theContext1 must not be null, so its text must be updated to refer to the new name. While I'm going through the codebase, there are similar unclear names elsewhere that are worth cleaning up in the same pass:
- theMsgs in the packet transformer's decode
- theEventcontext in the server handler's exceptionCaught
- theTheInfo in the driver's connect
- rdeDirectory in the admin client's create overloads
- coalesceChanges in the connection, which actually returns a copy with reasoning disabled

The coalesceChanges rename touches a package-private method, so its callers need updating as well.

Since nothing observable changes, tests should confirm behaviour is preserved rather than test anything new. Calling isValid, getViolationBindings or convertConstraint with a null graph collection should still raise IllegalArgumentException before anything is sent, and the same goes for a null constraint array on the first two. A request built from two constraints and two graph URIs should still carry both URIs as strings and all constraints in one serialized graph. A clean compile of every implementer and caller of the interface is the main check that the renames stayed consistent.